The badge view cannot be inflated from an XML layout because it has no constructor that takes only a context and attributes. Its setters also lag behind. Changing the badge position or margin does nothing until the next show(). Once any background is in place, later calls to set the background colour, a bitmap or a resource id are ignored. Callers who restyle or move a badge that is already visible see no change. Each setter should take effect as soon as it is called, and the view should work when declared in a layout file.

Right now the view has only the three-argument constructor that takes context, attributes and a style. Inflation from a layout file goes through the two-argument form, so that path has nothing to call. I'll add a (Context, AttributeSet) constructor that calls super and then init(context), the same as the existing one.

setBadgePosition and setBadgeMargin only store fields, and those fields are read in applyLayoutParams, which in practice runs from show(). The background setters are worse. setBadgeBackgroundColor rebuilds shapeBackground, and the two setBackground overloads store bitmapBackground or backgroundResId. show() looks at any of these only when getBackground() is null. After the first show, or after any background is set, further colour or image changes never reach the screen. The comments in the code describe this deferred behaviour, so they have to be reworded along with it.

For the layout setters I want to call applyLayoutParams right away. But applyLayoutParams builds FrameLayout.LayoutParams, and handing those to a view whose parent is some other layout type would probably break when that parent measures its children. So I'll add a small guard, reapplyLayoutParams. It applies the params only when there is no parent yet or the parent is a FrameLayout. In any other parent the values stay stored, and nothing applies them on the spot. I need to check that applyLayoutParams really sets the params on the view and does not depend on container being non-null.

For the backgrounds, each setter now sets its own drawable directly. setBadgeBackgroundColor rebuilds the shape and applies it. setBackground(BitmapDrawable) must use setBackgroundDrawable, not setBackground: inside that overload, a call to setBackground with a BitmapDrawable would resolve back to the same method and recurse forever. setBackground(int) calls setBackgroundResource only when the id is not -1. Passing -1 therefore leaves the current background alone and does not clear it. The check in show() can stay as it is. Once a setter has put a background in place, getBackground() is no longer null and show() won't override it, so the last setter called wins. That is a change from the old order, where a shape always beat a bitmap, which beat a resource.

Tests should cover several cases. Inflate the view from XML. Change the margin or position with no call to show() and check that getLayoutParams reflects it under a FrameLayout parent, and that nothing is applied and nothing crashes under a LinearLayout parent. After show(), change the colour and assert the background drawable changes. Set a bitmap and confirm the call does not recurse. Pass -1 to the resource overload and confirm the existing background stays.